The plan list's view holder and adapter code uses names that don't say what they hold. The row's pattern container fields carry an unclear "np" prefix. Local variables are called `processHolder` and `textForm`. Inside one lambda, `pattern` shadows the pattern parameter while actually holding a date format string. The pattern dialog stores its rule string in a field named as if it were a date-time. Please rename these so each name matches its content: the plan holder, the pattern holder, the date format, and the rule. Nothing should behave differently; it just needs to be readable.

Today `PlanListViewHolder` exposes `npExpandableLayout` and `npLinearLayout`. They are looked up from `R.id.el_pattern` and `R.id.ll_pattern`, so they are the expandable area and the linear container for a plan's patterns. The "np" prefix is unclear and doesn't match the resource ids, so I'll name them `patternExpandableLayout` and `patternLinearLayout`. That mirrors `el_pattern` and `ll_pattern`, and it fits how the adapter already talks about patterns in `setViewAndDataOfPatterns` and `invalidateOfPatterns`.

Inside the adapter, `setUpViewHolder` casts to `PlanListViewHolder` but calls the result `processHolder`. It becomes `planHolder`. In `setDataOfPattern` the wrapped `PatternListViewHolder` is called `textForm`, which hides what it is; `holder` matches how the rest of the adapter names view holders. The worst case is the `let` block on `pattern.first`. It declares a local `pattern` holding the `datetime_format_01` string, shadowing the `Pattern` parameter. It works today only because nothing in that block reads the parameter after the shadowing. I'll call it `format`, which removes the shadow and says what it is.

The field renames affect every use site. In this file that means the expand listener that sets `item.expanded` and calls `toggle`. It also means the bind path that calls `expand`/`collapse` with duration 0. Then there is `invalidateOfPatterns`, which posts `requestLayout` on the main dispatcher, and the two places that look up `mHolderMap[plan.id]` and expand or collapse only if the current state differs. Outside this file, `PlanExpandToggleHandler` reads both the toggle target and `isExpanded` from the holder. An extension `invalidateOfPatterns` walks the linear layout's children, and it needs the new name too. Since the properties are public on the holder class, any other caller fails to compile until it's updated. I'll rely on the compiler and a project-wide search for `npExpandableLayout` and `npLinearLayout`, rather than assume I've found them all.

Separately, `PatternDialogFragment` stores the `"rule"` argument in `mDateTime`, and `newInstance` takes a `dateTime` parameter that it writes under the `"rule"` key. The value is passed to `Analyzer.parse`, so it is a rule, not a date-time. Renaming to `mRule` and `rule` lines the field up with its bundle key. The key string itself stays `"rule"`, so arguments saved across recreation still resolve. The missing-key default of `""` and the `""` check in `setDataToView` are unchanged.

I considered also renaming the layout ids or the `PatternListViewHolder` fields. That widens the change into XML and other views for no readability gain beyond what these renames give. Changing ids also risks breaking view lookups that are only caught at runtime. So I keep the ids and limit the work to Kotlin identifiers, where the compiler checks every reference.

Nothing here should change behavior. The useful checks are the existing ones around expansion and binding. A rebound card should reflect `item.expanded` without animation. The expand button should flip and persist the state. The expand-all and collapse-all paths should touch only holders whose state differs. The pattern row should still show the next date formatted with `datetime_format_01`, or the unspecified string when `first` is null. The dialog should still parse a passed rule into its fields. If there is no test pinning the formatted next-date text, it is worth adding one, because that is the block where the shadowing sat.